Every Qobuz list screen hard-codes a page size of 50 when it calls the server, and this includes similar artists. Changing the page size means editing each presenter separately, and they can drift apart. All Qobuz paged requests should share one page size defined in a single place.

In QobuzSimilarArtistsPresenter, the call to QobuzControlPoint.artistGetSimilar passes the artist id, the requested offset and a literal limit of 50. The concatMap then continues from the offset the server reports. The same literal 50 appears in the search, favourite and appears-on presenters, the album and track presenters, the playlist presenters and the add-to-playlist presenter. The paging logic in every one of them assumes that same step. So there is no single source for the value, and a change made in one place would quietly break consistency with the others.

I'll use a shared constant, QobuzUtils.PAGE_SIZE, in the library.qobuz package and import it in each presenter. A per-presenter companion constant would still scatter the value across files. The constant needs to stay 50 so behaviour does not change. The continuation still uses the server's offset rather than the requested one. Comments that mention 50 should probably still be checked so they read correctly. A test should check that artistGetSimilar is called with the shared page size, and that the next page starts from the server's offset plus that size.